Null-parameter checks across the app go through a local runtime.ParamChecks helper. It has several method names and takes the parameter name first. Some callback classes also use lang.Unit. Move these call sites to Kotlin's standard runtime helpers so they share one consistent, standard form.

In ImageItemBindingImpl, the binding for imgSelect calls ParamChecks.checkNotNullParameter("view", view) before it applies the state-driven visibility. Elsewhere the same helper appears as checkNotNullParameter, checkParameterNotNull and checkParameter. In every form the name string comes first and the value second. Kotlin's Intrinsics.checkNotNullParameter takes the value first and the name second. So each call needs its arguments swapped, and that matters more than the import. A careless swap would pass the string "view" as the value, and then the check would never fail. The callback classes that return Unit.INSTANCE also need lang.Unit changed to kotlin.Unit, because the two types probably differ.

This file only needs the import and the one call changed. The state handling and loadImage stay as they are. Once every caller has moved, runtime.ParamChecks needs a look to see if anything still uses it. runtime.LambdaBase stays. A test should bind a null imgSelect and check that the exception names "view", and check that a non-null view passes.